Gallery rows without a preview path can show a wrong picture when the list scrolls. A recycled cell keeps the image of the attachment it showed before, and a load still in progress for that cell may later land on it. Such rows should show the empty placeholder instead.

In getView, when the attachment has a previewImagePath, I hand the path and the holder's ImageView to imageLoader.displayImage. Otherwise I do nothing. Because convertView is recycled, that ImageView still holds whatever bitmap it had for an earlier row. The loader probably also remembers which URL each view is waiting for in viewUrls, keyed by the view's hashCode. So a late finishing load for the old row would still be applied to this cell.

For rows without a path I plan to remove the view's entry from imageLoader.viewUrls and then set R.drawable.empty on it. Clearing only the drawable is not enough, because the pending load would overwrite it. Dropping only the mapping is not enough either, because the stale bitmap would stay. I still need to check that viewUrls can be reached from here and that the loader drops a result when a view has no entry. A test should scroll a cell from a row with a path to one without and confirm it ends up showing the placeholder.